NFC tags for the map module can only carry a bare numeric id today, so a tag cannot point to a specific spot on a plan. Map tags should be able to carry a map id together with x and y coordinates ("mapId|x|y") and open the map at that place. Separately, vCard parsing in the NFC path should cope with the parse failure that the cardme engine can now raise.

In NFCDispatcher, every module under the initialized-event branch runs Long.parseLong on the gedata, and the map module does the same before handing the id to MapModuleDispatcher. A map payload like "mapId|x|y" would throw NumberFormatException there, so the location never reaches the map screen. I'll pass the raw string for "map" and let MapModuleDispatcher parse it. That dispatcher probably needs a dispatch(String) overload that splits on '|' and accepts a bare id too. Exhibitor and the other modules keep parsing a long, so their behaviour is unchanged. I'll update the comment so it notes the map format. The string parsing belongs in the map dispatcher because only it knows how the coordinates are used, and passing an already split structure would scatter the format over two classes.

The vCard path calls vCardEngine.parse, which can throw VCardParseException in addition to IOException. I'll catch both in one multi-catch so it still compiles. QrCodeDispatcher has the same block and needs the same catch. The catch only prints the stack trace, and the code after it is not visible here, so I still need to check how it behaves when card stays null after a failed parse.

Tests should cover a "map" tag with and without coordinates, and a malformed map string, to check that it does not crash. The numeric modules should still work.